Several adapter and fragment methods use cryptic names that are hard to read: `onBindViewHolder2`, `pager.a(...)`, `ViewPager.e`, `a(R.string...)` and `n()`. They should use clear, descriptive names and the standard library calls. Reviewers cannot tell what these calls do, so the code is hard to maintain.

In the news list adapter, the per-row binding override is called `onBindViewHolder2`. The switcher pager in `bindData` registers its page listener through `pager.a(new ViewPager.e() {...})`. Neither name says what it does. The listener body already implements `onPageScrollStateChanged`, so it is plainly a page-change listener. I'll rename the binding hook to `bindItem`, call `addOnPageChangeListener`, and type the anonymous class as `ViewPager.OnPageChangeListener`. Nothing else in the behavior should change.

The override only compiles if the abstract method in `BaseNewsAdapter` and every subclass are renamed together. So the comment list adapter's override changes to `bindItem` as well. The fragment that hosts the paper pager needs the same treatment: the listener registration becomes `addOnPageChangeListener`, `a(R.string...)` becomes `getString`, and `n()` becomes `isAdded()`. I still need to check whether any other adapter extends `BaseNewsAdapter`. Compiling the project is the main check. A quick test should confirm that rows still bind and that paging the switcher still fires the listener.